When the media pager's data refreshes, the selection logic is re-run for the initial position rather than the page the user is currently viewing. As a result, the current media, title and bottom bar can end up describing a different item than the one on screen. They should reflect the visible page.

In the adapter's refresh path, after clearing refreshPages, the code calls getOuter().onPageSelected(firstPosition). This is done to resync currentMedia, the title and the bottom bar, because the pager may not fire onPageSelected itself when the data changes. The trouble is that firstPosition is the initial position. If the user has swiped away from it, a refresh selects the wrong item and the UI no longer agrees with the page on screen. The right source is the pager's own state, viewPager.getCurrentItem().

The data may also have shrunk, in which case the current item could point past the end. So I clamp it with Math.min against getCount() - 1. An empty adapter would still give -1, which probably needs a check in onPageSelected. I'll also update the comment to match. A test should cover two cases. First, swipe to a page other than firstPosition, refresh, and assert that currentMedia and the title match that page. Second, refresh with fewer items while positioned near the end.